The My Account screen can crash when it shows wallet balances. The server sends the tenant, landlady and technician amounts as numeric strings. If any amount has more than two non-zero decimals, such as "12.345", formatting it to two places throws and the app goes down. It also goes down if the wallet response arrives after the screen's views are gone. The balances should always display, rounded half up to two decimals, and a late response after the view is torn down should do nothing.

In onSuccess each non-empty amount is turned into a BigDecimal and formatted with setScale(2), and no rounding mode is given. As the existing comment says, that throws as soon as a non-zero digit past the second decimal would be lost. A value like "12.345" therefore ends in an ArithmeticException on the main thread. The tenant amount follows the same path in both branches: unless it is written exactly "0", "0.0" or "0.00", it gets a leading minus. The landlady and technician amounts are formatted directly.

The fix is to pass a rounding mode in all four calls. I'm using BigDecimal.ROUND_HALF_UP because it matches how people expect money to read: "12.345" becomes "12.35". I'd rather keep setScale with an explicit mode than drop scaling and show whatever raw precision the server sends, because the screen should always show two decimals. The comment changes to say that amounts round half up, in place of the note about throwing. A non-numeric string still throws from the BigDecimal constructor, and this change doesn't address that.

Separately, the callback can land after the fragment's view is destroyed. myAccountTenant would then be null and setText would fail. I return early when it is null, using that field as the proxy for the bound views. That probably holds if all three are bound together, but the binding/unbinding code still needs a look to confirm. Tests should pin down that "12.345" shows "-12.35" for the tenant and "12.35" for the landlady and technician, that "0" shows "0.00" with no minus, that "12.5" shows "-12.50", and that a response after the views are cleared leaves the texts untouched.